The phone tests cover logging in and presence, but nothing covers private chat, blocking, SMS or message sounds. I want tests for writing and receiving chats, scrolling and switching tabs, closing a chat, blocking and unblocking a contact, sending an SMS, and the Musik setting muting the sound. That way regressions in these everyday features get caught.

The shared PhoneTest base already provides logIn, notice handling and alert text helpers. PresenceTest builds its own pair of users: sari and budi each register through the gateway, budi adds sari and logs out, then sari adds budi and stays online. The new chat and block tests need exactly this setup, so I'll lift it into a base-class helper, budiAndSari, which returns the online sari peer. PresenceTest then calls it instead of repeating five lines.

These tests also need to check what a chat displays. ChatScreen keeps its lines in a private Vector named lines. I'll read it by reflection and join element 1 of each Object[] entry with newlines, so a test can check with contains, for example "budi: halo sari" or that "siji" is absent after a block. Messages arrive asynchronously, so the tests should poll this text through await, not read it once. Reading the field this way ties the helper to ChatScreen's internal layout, and that is acceptable for tests.